The zoomable image view misbehaves in several edge cases. It can crash when it is created, because the image gets set before the view is ready. It can compute a broken base matrix before it has been laid out. A canceled touch gesture can be taken for a tap. An animation's end callback can fire more than once, and a stopped fling can keep moving the image. All of these should be fixed so the view behaves predictably during construction, interruption and cancellation.

Today setImageDrawable always calls reset(). The AppCompatImageView constructor can set the drawable before this subclass's fields are initialized, so baseMatrix and related state are probably still null at that point. I'll guard on baseMatrix being non-null rather than reorder field initialization, since the super constructor always runs first. I also need to confirm that the layout path resets once the drawable is in place. Separately, resetBaseMatrix only checks for a null drawable. Before layout, getWidth() and getHeight() are 0, and the scale math would divide by or scale to zero. Returning early there is simpler than trying to cope with degenerate sizes.

In the touch handling, ACTION_CANCEL currently shares the ACTION_POINTER_UP path. That path only removes the pointer at the action index, so any other pointers stay in the map and list, and isSingleFinger is never cleared, which means a cancel can still look like a tap. I'll give ACTION_CANCEL its own case that sets isSingleFinger to false and then falls through into ACTION_UP's clearing of pointerMap and pointerList. That makes it behave like the last finger lifting, with the tap ruled out.

For the animations, stop() runs endAction every time it is called. Interrupting an animation that has already finished, or stopping it twice, therefore repeats the end action. I'll capture isStopped() before calling super.stop() and run the action only on the first transition. The fling's run() also keeps applying displacement even after it has been stopped, if a frame is already queued, so it should return early when isStopped(). Tests should cover constructing the view with a src drawable, a cancel followed by no tap callback with the pointers cleared, a double stop running endAction once, and no movement after a fling stops.